The Robolectric tests repeat the same steps every time they answer a platform alert dialog: they fetch the latest dialog, click a button, then idle the main looper. Each copy can drift or forget the idle. A single shared way to press a dialog button is wanted so the tests read clearly and stay consistent.

In SignInTest, signIn fetches the latest AlertDialog through ShadowAlertDialog, sets the account on its EditText, clicks BUTTON_POSITIVE, and idles the main Looper so the click is handled. PaymentTest and TogTest each do the same click-then-idle by hand for negative and positive buttons. If any copy leaves out the idle, the click listener's posted work probably never runs and the assertions after it check stale state. So I want one static helper on TogTest, press(int button), that looks up the latest dialog, clicks the given button and idles the looper.

In signIn I still need the dialog to reach its EditText, so that lookup stays inline. The button press goes through the helper. Looper is then unused in SignInTest, so its import goes, and PaymentTest loses it the same way. The helper always acts on the latest dialog, which is right here because each press follows the dialog it is meant for. The existing assertions are unchanged and still pin down the same behaviour: the account is accepted, and a dialog stays open after cancel and closes after confirm.